The backup player activity has several playback bugs. A video opened with a resume position starts at the saved spot and then immediately restarts from zero. On that resume path, the forced MediaCodec setting is ignored. In time zones whose offset is not a whole number of hours, elapsed and total times show a shifted minute value. Seeking to the end of a clip shorter than ten seconds asks for a negative position. Leaving while the video list is still loading lets playback start afterwards. Writing a log file leaves the stream open. All of these should behave correctly.

When resumePosition is non-zero, the play path calls iCore.initSource at the resume offset and clears resumePosition. The next if/else does not depend on that branch, so it runs anyway and calls initSource a second time at 0. The saved position is thrown away straight after it is applied. The resume call also decides hardware decoding only from qualityLevel == 超清, so focusUseMediaCodec has no effect there. I want the three cases to be exclusive: resume, forced MediaCodec, and default. The resume call should pass focusUseMediaCodec || 超清 so it honours the same flag as the other branches. Just deleting the second call is not enough, because the forced-codec branch still has to run when there is nothing to resume.

Both time labels use a SimpleDateFormat with "mm:ss" and the default zone. time2Text probably formats the millisecond count as a Date. In that case the local offset gets added, and in a zone like Asia/Kolkata, at +5:30, the minutes come out 30 too high. The value is a duration, not a time of day, so I pin both formatters, in TimeSeekBarCallbacks and UpdateTimerTask, to UTC. UpdateTimerTask builds its formatter in a field initializer, so an instance initializer block is the simplest place to set the zone. I considered writing the minutes and seconds out by hand instead. That would be a larger rewrite of time2Text than the bug needs.

Seeking past the end, by key release or by letting go of the seek bar at max, sends max minus 10000 ms. For a clip shorter than ten seconds that number is negative. I clamp it with Math.max(0, …) in both places and keep the 10-second rule unchanged for normal lengths.

GetVideoListSource is started with a bare new … execute() in two places, and nothing keeps a reference to it. If the user leaves while the list is loading, the task still finishes and can start playback on an activity that is already going away. I keep the task in a field, assigned where it is executed. In finish(), I cancel it if it has not reached FINISHED, the same way decodeVideoSource is already handled there. I still need to check that the task's post-execute path does nothing once it is cancelled. AsyncTask skips onPostExecute after cancel, which should cover it.

In the log writer, the FileOutputStream is never closed, so every write leaks a file handle. Try-with-resources fixes that inside the existing catch. The call to iCore.outputLog at the end also runs when iCore may not be set up yet, probably when logging happens early or during teardown. A null check there avoids a crash in code whose only job is diagnostics.

The main BaseDisplayVideoActivity needs the same fixes so the two players stay consistent. Tests should check four things. A resume position of 120000 on a 10-minute video shows a current time starting with "02:" and a total of "10:00" under a half-hour-offset default zone. Finishing right after starting a list request leads to no playback once the reply arrives. Seeking to the end of a very short clip sends no negative position. The existing resume and seek behaviour for normal clips stays unchanged.